The test KDoc comments open with internal job numbers, such as "Job 21:" or "Jobs 22 and 69:". Readers of the tests cannot act on these numbers, and they will go stale. Each comment should instead open directly with the behaviour the test pins down. This applies to CatalogFragmentTest and to the other test files that carry the same kind of prefix.

In CatalogFragmentTest, the class KDoc and several test KDocs start with a job reference before the real description. Examples are "Job 21:" on the class, "Jobs 22 and 69:" on theProductPagePricesFromTheRefreshedProducts, and "Job 22:" on aPhotoPickedFromTheProductPageGoesIntoTheCart. The text after the colon already says what the test checks: the catalog tab lists the back end's catalog, a refreshed product page prices from the back end, and a picked photo goes into the cart. So I only drop the prefix and capitalise the first word of what remains. I leave the wording otherwise untouched so the meaning stays the same.

The same prefixes appear across the other test files, including the designer, cart, deep link, help, reorder, connectivity and attribution tests. These need the same edit. Some of them only have a qualifier after the number, such as "Job 46 crop:". For those I keep the qualifier as the lead, as in "Crop:". A job number can also sit in mid-sentence, as in the inline comment in ReorderTest. There I remove the parenthetical and keep the rest of the sentence. No behaviour changes, so no new tests are needed. The suites only have to compile and pass as before.